In DayTextForecast, the Builder field and the constructor parameter for the metric forecast are spelled "etric" instead of "metric". The typo makes the class harder to read and search. It also makes the constructor's parameter name misleading in IDE hints. The names should read "metric" consistently, with no change in behaviour.

Right now the Builder keeps the metric text in a field named bldEtricForecast, while its sibling is bldImperialForecast. The public constructor also takes its first argument as etricForecast and assigns it to this.metricForecast. Everything is wired correctly. The metric value lands in metricForecast, and the constructor's Javadoc still says metric comes first, then imperial. The only problem is the dropped letter, which hides the symmetry with the imperial names and confuses anyone reading parameter hints. I'm renaming the field to bldMetricForecast and the parameter to metricForecast to match the class field and the metricForecast builder method.

Once the parameter is named metricForecast it shadows the field, so the assignment has to keep the this. qualifier. It already does. Both names are private or local, so callers using positional arguments or the builder are unaffected. A quick search for "etric" across the project is still worth doing in case the typo was copied elsewhere. A test only needs to confirm that the builder and the constructor still put the metric text in metricForecast and the imperial text in imperialForecast.